The BLE printer transport's state machine is hard to read and maintain. Its `onMessage` handler and the `isTransportReady` comment compare against bare numbers for the generic enter, exit, timeout and timer events. The comments repeat those numbers as if they explained anything. Anyone tracing connection, discovery, MTU negotiation or data sending has to memorise what each number means, and a typo would compile silently.

Please make these lifecycle events readable by name throughout the handler and its comments. Connection and send behaviour must stay exactly the same.

Today `onMessage` in `BluetoothBlePrinter` dispatches on a state and a command. Almost every state branch tests the command against 2130706673, 2130706674, 2130706675 and 2130706676. Going by the surrounding calls, these are the generic state-machine events. 2130706673 arrives when a state is entered, and the code starts timeouts or timers there or fires connection state updates. 2130706674 arrives on exit, and the code calls `stopTimeout`, `stopTimer` or `removeDelayedMessage`. 2130706675 is the timeout firing after `startTimeout`, and 2130706676 is the timer tick after `startTimer`. The Javadoc on `isTransportReady` and the comment block at the top of `onMessage` spell these same numbers out, so the documentation is as opaque as the code.

These events are not specific to this printer. They belong to the state-machine base that `setState`, `startTimeout` and `startTimer` drive. So the names should come from there. The state machine probably already exposes them as `StateMachine.EVENT_ENTER`, `EVENT_EXIT`, `EVENT_TIMEOUT` and `EVENT_TIMER`. No other file needs to change for this, so I only have to confirm those constants exist and carry exactly these four values. I could declare private aliases in this class, but that would duplicate the source of truth and could drift. Referencing the shared constants keeps one definition.

The constants must be compile-time constants (static final int with literal initialisers), because most uses are `case` labels in `switch` statements. A non-constant field would not compile there. I also need to watch for duplicate labels. In the MTU state, `case 4` shares a body with the timeout. In the descriptor state, `case 3` shares a body with the timer. Those plain commands stay as they are, and only the event labels get names. The values must match exactly. If, for example, `EVENT_TIMEOUT` does not equal 2130706675, timeouts would silently stop moving connection states back to 16777216.

I am deliberately leaving 2130706678 alone. It is the message this class posts to itself with `postMessageDelayed`, as the connect watchdog and the send watchdog. It is not one of the lifecycle events, and I am not sure a shared name for it exists. The state numbers such as 16777216 and 268435456 also stay numeric for now. Renaming them is a larger, separate piece of work. The comment about the 2130706678 connect timeout therefore still mentions the number, and that is accurate.

I will rewrite the comments to say "on enter" and "on exit". I will describe the timeout and timer events by name rather than by number, so the Javadoc on `isTransportReady` and the header comment of `onMessage` read naturally. Logic, return values and timings stay the same. This includes the 10 s connect timeout, the 3 ms-per-byte-plus-3 s send watchdog and the `packetSize * 3 + 2000` confirmation timeout.

Since behaviour must not change, a test should pin the numeric values of the four constants to 2130706673 through 2130706676. It should also drive `onMessage` through a couple of states to check the mapping end to end. Entering the connected state should create the transport so that `isTransportReady` returns true, and exiting should make it false again. A timeout delivered to the discovery or MTU states should lead to the expected `setState` call.